The yield scatter chart misbehaves in two ways. When every yield is negative, the top of the y-axis ends up below the largest value, so the highest points are clipped or pressed against the edge. The top should always sit a bit above the data, for example -4 → -3.4. Also, the left-axis labels follow a fixed pattern: a number on the first label, a number with unit on the fourth, blank on the rest. After a redraw the pattern drifts, and labels land on the wrong ticks. Each redraw should begin the pattern from the first label again.

Right now the y-axis maximum is computed as max + max * 0.15 in two places, once with a comment and once in the second setup path. For a positive max that adds headroom. For a negative max it takes the bound further down, below the max itself, so the top points fall outside the axis. Scaling the margin by the magnitude, Math.abs(max) * 0.15, always moves the bound upward. It keeps 4 → 4.6 and makes -4 → -3.4. A max of 0 still gives 0, which the lower-bound logic already handles. Both call sites need the same change, and the comment should state the negative case correctly. The X-axis bound has the same form, but I am leaving it alone here.

The label formatter keeps a step counter in the single anonymous IAxisValueFormatter instance. Nothing ever resets it, so the four-step phase carries over between draws and the labels drift. A clean fix would be a reset hook called at the start of each axis render. The formatter interface only gives me getFormattedValue, though, and I would rather not change the rendering code. So I infer the boundary from the input: within one draw, labels probably come in ascending order. When a value is not greater than the last one, I start a new cycle by setting step back to 0.

I track the last value as a float that starts at NaN. I write the test as !(value > lastValue), so the first call after NaN counts as a new cycle, and a repeat of the same value does too. If labels ever arrive out of order, this heuristic would reset in the middle of a draw. A test should check two consecutive passes over the same ascending values and expect identical label strings, and check a negative-only data set where the axis max ends up above the data max.